In the series season picker, the small action classes and the season header use generic names such as index, callback and navigation. These hide the fact that they all carry a season number and a shared selected-season state. Renaming them to say what they hold makes the season-selection code easier to follow and harder to misuse.

BooleanTriggerAction keeps an int and a g0_2 under the names index and callback. When b receives Boolean true, it calls callback.k(index). When it receives false, it does nothing. A null value throws when it is unboxed. IndexedCallbackAction calls k on every invocation. SeasonHeader compares its season against navigation.j() to decide whether to highlight the label. All three are probably wired to the same selected-season holder, but nothing in their names says so. I rename the fields and constructor parameters to season and selectedSeason and update the comment to match.

This is a rename only, so the k/j calls, the true-only gate and the return of F3.o_2.a stay as they are. The public field names change, so any code that reads .index or .callback directly still needs a look. In SeasonHeader, the local String also called season would now shadow nothing useful, so I call it label. A test should confirm that true calls k with the season, false calls nothing, and null still throws.